The composition code that caches action and toggle callbacks asks the composer whether an input changed through a method named `f`. Nothing in that name says what it answers, so anyone reading the caching logic has to guess why a callback is rebuilt or reused. The same opaque call appears in several screens. The check should read as the change-detection query it is, with the caching behaviour left exactly as it is today.

In `ScreenContentLambda` and related classes, every remembered callback follows the same pattern. A group is opened with `W(...)`, then `impl.f(x)` is called for each captured input, then `rememberedValue()` is read. The callback is rebuilt only if one of those calls returned true or the slot still holds the empty marker. For two inputs the results are combined with a non-short-circuiting `or`, so both inputs are always checked. `f` is plainly the composer's "did this input change" query, but that meaning lives only in the surrounding comments. I will rename it to `changed` on the composer type, matching the standard Compose naming, and update each call site. The name of the method is all that changes: the arguments, the non-short-circuiting `or`, and the `changed || x === empty` condition stay as they are.

The declaration itself lives in another file, and so do other callers: `l_2` and probably more. All of them have to change together or the build breaks. I still need to search for any remaining `.f(` calls on composer instances, and I need to make sure the rename doesn't collide with an existing `changed` overload that takes a different parameter type. Some comments, such as the one in `l_2`, still mention `composerImpl.f(...)`; those should be updated as well. There is no new behaviour for a test to cover. The existing caching tests should pass unchanged, showing that a callback is reused when its inputs are stable and rebuilt when they change.